When a device sync pushes pending device configs, the locally stored config rows are deleted afterwards even if the upload failed. A network error or cloud error loses the pending configuration, and it is never retried on a later sync. Timeouts are also retried recursively with no upper bound, so a cloud endpoint that keeps timing out can stall the sync indefinitely. I want config rows kept whenever their device or secure-config push did not succeed, so the next sync can try again. Timeout retries should also stop after a limited number of attempts.

Right now the push path in DeviceSyncManager collects devices flagged SYNC_NEEDED into devicesToPush, gathers secureConfigs, and builds configRowsToDelete. It then calls pushDevices, pushSecureConfigs and deleteConfigRows in that order, unconditionally, as the existing comment says. Inside pushDevice and pushSecureConfigs, an IOException is only logged. A KontaktCloudException that isTimeout recognises causes an immediate recursive call with no limit. Failures never reach the caller, so deleteConfigRows has no way to spare the rows that did not make it to the cloud.

My fix is to have the push methods record which unique ids failed, in a per-instance set that I clear at the start of each push run. After both pushes finish, I remove those ids from configRowsToDelete before deleting. This probably relies on configRowsToDelete being keyed by the same unique ids the devices and configs use, and I should confirm that where the list is filled. I prefer this over changing pushDevices/pushSecureConfigs to return results, because the pushes are void and recursive. Letting each catch branch add to one set keeps their signatures and the overall flow unchanged. For bounding timeouts, I use the retry counter helpers incrementRetry, canRetry and resetRetry, which I expect come from the SyncManager base. I still need to check what limit canRetry enforces.

The edge cases are mostly about the shared counter. It has to be reset on success and also when I give up. Otherwise one device that exhausts its retries would leave the counter spent for the next device or for the secure-config batch. IOException is not retried, only recorded as failed. A non-timeout cloud error, or a timeout once retries are exhausted, also records the failure. Secure configs upload as one batch, so a failure marks every config in that batch as failed, not just some. The ConfigPushEvent is still posted regardless, and I leave that as it is.

Tests should pin down several behaviours. A successful push still deletes the config rows. An IOException during device or secure-config upload leaves that device's config row in place. A persistent timeout stops after the retry limit instead of recursing forever, and keeps the row. A failure in one sync run does not leak into the next, since the set is cleared at the start. I also want a case where one device fails and another succeeds, to check that only the failed one's row survives.